The banner ad code is copy-pasted into every screen. The gallery photos screen, the albums screen, the custom card editor and the crop screen each carry their own private banner loaders. Each loader checks connectivity, adds a StartApp banner to a top slot, and tries a Facebook banner in a bottom slot with a StartApp fallback on error. Any change to how banners behave means editing every activity, and the copies can drift apart. I want banner loading to live in one shared place that each screen calls. What users see should not change: the same slots are filled, and the slots are hidden when offline.

Right now, Micro_GalleryPhotosActivity calls two private methods, AdLoadBanner1 and AdLoadBanner2, right after setContentView. AdLoadBanner1 checks CheckInternet.isNetworkAvailable. If there is a connection, it adds a StartApp Banner to the RelativeLayout ads1, using WRAP_CONTENT params and ALIGN_PARENT_BOTTOM. If not, it sets the top1 container to GONE. AdLoadBanner2 builds a Facebook AdView with MainAds.fb_Banner at BANNER_HEIGHT_50, adds it to ads2 and loads it. Its AbstractAdListener.onError drops a StartApp Banner into ads2 as a fallback. When offline, it hides btm1. This is the same logic, apart from the Activity reference, that the albums activity and the custom card activity carry, and CropImage carries the AdLoadBanner2 half of it.

So the trouble is duplication, not behaviour. I'll move the two routines into a shared helper under Micro_Utils, called Micro_Banners, with static loadTop(Activity) and loadBottom(Activity) methods. They will do the same findViewById lookups on the passed activity. Each screen then makes one call per slot it actually has. That matters for CropImage, which only ever loaded the bottom banner, so it will call only loadBottom. A single method that always loaded both would break there, since top1 or ads1 may not exist in that layout. That is the main reason for two entry points rather than one. A base Activity class is the other option the code suggests, but the activities already extend AppCompatActivity directly, and a static helper needs no change to their type hierarchy.

For this file, the private methods disappear, and with them the imports they alone used: RelativeLayout, the com.facebook.ads classes and the StartApp Banner. onCreate calls Micro_Banners.loadTop(this) and then loadBottom(this), in the same order and at the same point, before the other views are looked up. The layout IDs ads1, ads2, top1 and btm1 are resolved against the activity passed in. The helper has to use that activity for the fallback Banner's context, where the old code used the outer Micro_GalleryPhotosActivity.this.

There are edge cases to keep. The onError fallback runs asynchronously, possibly after the activity is finishing. The old code didn't guard against that, and the helper should at least not make it worse. The offline branch still has to hide the outer containers, not the ad slots. The custom card activity is also dropping its own interstitial plumbing in favour of FBLoadAd.facebookInterstitialAd, but that is a separate concern from this file. CheckInternet and MainAds are no longer referenced from this file. I still need to check whether other screens keep using them before touching them.

A test should check the following for an activity whose layout has all four IDs. With connectivity, ads1 and ads2 each gain a child. Without it, top1 and btm1 are GONE. A simulated Facebook error adds a StartApp banner to ads2. A screen calling only loadBottom must not touch the top slot.